The clear button in the floating word widget, and several other places that reset or sort word lists, build their RecyclerView layout manager through calls that do not match the library's public API, so the code does not compile cleanly. The lists should still be laid out vertically.

In the click handler, the adapter is rebuilt and cleared, then a LinearLayoutManager is made with a (1, false) constructor and C1(1) is called on it, whose meaning is unclear. The RecyclerView LinearLayoutManager has no constructor without a Context, so this cannot build against the real library. The intent is plainly a vertical, non-reversed list. I will use the (Context, orientation, reverseLayout) constructor with LinearLayoutManager.VERTICAL and false, and call setOrientation(VERTICAL) where C1(1) was. The setOrientation call is redundant, but it keeps every call site the same shape.

The context I pass is `service`, while the rest of this method uses `floatService`. I still need to check that `service` resolves to a Context in this class. If not, `floatService` is the obvious choice. The same pattern repeats in SortClickListener, RefreshListListener, SearchAnimListener, FloatWidgetService and the other listeners, so all of them change together. A test should confirm that after a clear the result list is empty and has a vertical, non-reversed LinearLayoutManager.